In the Vietnamese provider's n-gram scoring, the history words are held in a variable named `h0`. The name reads like "the first history word," but it holds up to the last two. That makes the trigram/bigram back-off logic hard to follow and easy to get wrong. Give it a clear name so the code says what it holds. Scoring behaviour must not change.

In `ngramProb` I take the last two history words, fold and lowercase each, and store them in `h0`. When there are two, I build the bigram key from `h0[0]|h0[1]` and the trigram key by adding the folded word. I look up the static and user trigram counts, with user counts weighted 8x. If the trigram total is positive I return the ratio; otherwise I back off to `bigramOrUni(h0[1], ...)` scaled by 0.4. With one word I call `bigramOrUni(h0[0], ...)`, and with none I fall to `unigramProb`. The problem is only the name: `h0` suggests a single element at index 0, so `h0[1]` reads like a typo. A reader could easily "fix" it into a real bug.

I'll rename it to `prevWords`, since it holds the preceding words in order, oldest first. I won't split it into two named locals like `prev2`/`prev1`: the list size drives the three branches, and keeping one list preserves that size-based dispatch exactly. Every use has to change together: the two size checks, both key strings, and both `bigramOrUni` calls. Otherwise it won't compile. Since behaviour is meant to stay identical, a test should pin probabilities for histories of zero, one, two and more than two words. It should also cover the case where the trigram total is zero and scoring backs off.